The recorded-track detail response is marked internal, so code outside its module cannot use it. The domain object it maps to also receives plain Kotlin lists for its coordinate, profile, recorded-point and recorded-profile segments, where it probably expects mutable ArrayList-based nested lists. The response type should be usable from other modules, and mapping should produce nested lists of the concrete type the domain model needs.

RecordedTrackDetailResponse is a Moshi-generated data class declared internal. Its mapping function converts each segment with map and calls toRecordedTrackPoint or toProfileCoordinate on the elements. That yields a List<List<…>> for coordinates, profile, recordedPoints and recordedProfile. The target model probably declares these fields as ArrayList<ArrayList<…>>. That would be typical of a type shared with Java callers or with code that mutates the segments. So I need the mapper to build real ArrayLists at both levels. Wrapping the outer map result and each inner map result in an ArrayList copy is the least invasive fix. It keeps the per-element conversions and the empty-segment behaviour unchanged. Changing the domain model to List is an alternative, but that would ripple into every consumer, so I'm not doing it.

Removing internal lets other modules, probably the consumers that now construct or parse this response, see the class. The Moshi codegen adapter's visibility should follow the class, but I still need to check that. The other changed files likely include the model and its callers, and they need a look for matching types. A test should parse a JSON payload with multiple segments, including an empty one, then map it and assert that each nested field is an ArrayList at both levels and that point order is preserved.